When the circle screen's view is torn down and rebuilt without saved state, for example when coming back from the back stack, its three child tabs (conversation list, contacts, attention) are built again from scratch. The child fragments the child manager already holds get duplicated or fall out of step with the tabs. The existing child fragments should be reused in that case, and only the tab entries rebuilt.

Right now onDestroyView clears both `tabs` and `fragments`, and initFragments clears `fragments` again before branching. When savedInstanceState is null, the else branch therefore always creates a new ConversationListFragment, ContactsFragment and AttentionFragment. On a view recreation without a saved bundle, the fragment instance survives and its child manager still holds the old children. So we end up with fresh instances in `fragments` that the manager never registered, and the old ones sit in contentPanel. Clearing `tabs` is correct, because the tab views belong to the destroyed view hierarchy. `fragments` should outlive the view, since it mirrors what the child manager owns.

My plan is to stop clearing `fragments` in onDestroyView and only create the three defaults when the list is empty. The clear moves inside the savedInstanceState branch, because there the list is rebuilt from the manager. I could try to always look up the children by tag, but the non-restore path adds them without a bundle key, so keeping the list is simpler. A test should destroy and recreate the view with null state, then check that `fragments` still has the same three instances and `tabs` holds three entries, not six.